A user created through the SDK by committing a new CrystalEnterprise.User does not behave like a user the CMS makes itself. It is not a member of Everyone, so it lacks the rights Everyone grants, such as viewing the Root Folder. It also has no inbox, so delivering a report to it and finding that report through getMyInbox does not work. Newly committed users should join Everyone and get their own inbox, so that code depending on those defaults works against them.

Right now, when a user is committed through the InfoStore, only the user object itself is stored. The folder-rights test shows the effect. Alice gets right 61 on a folder through her group, and her effective rights from getAnyPrincipal come out as only 61. The view right (3) that Everyone holds never reaches her. Operator, which already exists, is in Everyone and can view the Root Folder (SI_ID=4). A user made through the SDK is therefore missing the implicit Everyone membership and the inbox the real server sets up. Once that membership exists, alice's rights should read as 3 and 61 together.

One option is to special-case Everyone in rights evaluation and treat every user as a member. I would rather add the membership at the moment the new user is committed. That way group queries, the principal's group list and rights inheritance all agree, and nothing downstream needs to know about the special case. The inbox belongs in the same creation step. It should be created once per new user and be findable through that user's getMyInbox, so deliverToInbox has a real target. Some edge cases still need a look: a user committed with Everyone already set must not end up with a duplicate membership, and committing changes to an existing user must not create a second inbox.

The tests should pin down two things. First, alice's effective rights now include 3 alongside 61. Second, bob, created with parent 19, can view the Root Folder, and after a report is delivered to his inbox, exactly one object with that name sits under his inbox.